After the subnet configuration dialog is once confirmed with OK, later openings report success even when the user dismisses the dialog without clicking OK. This makes callers treat an abandoned edit as accepted. Each opening should report OK only if OK was actually clicked that time.

editSubnets refreshes the model, fits the column widths, sets the title, shows the modal dialog and returns !cancelled. The only place that writes cancelled is actionPerformed, which sets it from whether the command is CANCEL_COMMAND. The existing comment admits the flag is never reset to true, so after one OK it stays false. A later opening that ends any way other than the OK or Cancel buttons then returns true. Closing the window is probably one such way, but I still need to check how window close is handled. The fix is to set cancelled = true right before setVisible(true) in editSubnets. That makes "not confirmed" the default for every session. The dialog instance is probably reused, so setting the flag in a constructor would not help.

I also need to correct the comment in actionPerformed so it describes the reset. A test should open the dialog and confirm with OK, then open it again and close it without OK, and check that the second call returns false.